Terminating the rotation sensor manager while its sensors are running leaves the sensor listeners registered after the context is dropped. Restarting sensors can also carry over stale timing state from the previous run. With fusion disabled, the non-orientation path still registers the fusion sensors. Terminate should leave nothing registered, and stop/start should begin cleanly.

Right now terminate only checks initialization, detaches from the ActivityNotifier and drops the context. If running is still true, the listeners stay registered with the SensorManager while the instance thinks it is torn down, and the next initialize or start call starts from an inconsistent state. The simplest fix is to call stopSensors from terminate when running is set, before the detach. That beats throwing or making callers stop first: terminate already says it can be called again after, so it should clean up itself. The doc comment needs to say this. stopSensors throws if the instance is not initialized, but terminate has already checked that, so the call is fine.

In stopSensors I also reset lastTimestamp to 0. That way the first event after a restart does not compute a huge time delta from the old run. In the registration branch, the plain else registered accelerometer and the other fusion sensors even when useSensorFusion was false. I'm narrowing it to else if (useSensorFusion), so with no orientation and no fusion, no fusion listeners get registered. What that path does then probably still needs a look. Tests should check that terminate on a running instance unregisters listeners and clears running, and that lastTimestamp is 0 after a stop.